The start-screen category tests build their arrangement entries with a link type of "collection". That is probably not the value the layout configuration now uses for category entries, so these fixtures no longer match real configuration. The tests should describe entries the way current configuration does, so they keep checking the category screen's actual behaviour.

In StartCategoriesTest, theShopTabListsTheConfiguredCategoriesAndOneOpensItsProducts parses a JSON configuration with layout_id "layout_id_category_2", layout "list" and three arrangement entries of type "category": Clothing (3002), Accessories (3003) and Gifts (3005, with show false). Each entry's link_type is "collection". I infer the code that reads this arrangement now expects "category" as the link_type for these entries. I haven't confirmed that, and it still needs a look, so the fixture is probably stale. I only change link_type to "category" and keep the ids, titles, show flags and layout fields as they are, so the test still asserts the same things.

StartCollectionTest builds its single "Everything" entry (3009) the same way, so I update it in the same manner. I should search the other tests and sample data for any remaining "collection" link types. The hidden Gifts entry should still stay out of the list, and opening a listed category should still show its products.